The dialog fragment's show and dismiss helpers, and the OTP screen's back/skip handling, call fragment manager methods through unclear short names (m(), p(), j(), Z0()). These should be readable, standard FragmentManager/FragmentTransaction calls, so the code is maintainable and builds against the normal AndroidX API.

Today the helpers in SingleButtonDialogFragment open a transaction on supportFragmentManager via m(), then call p(instance) or add(instance, tag), and finish with j(). OTPActivity pops its back stack with Z0(). The names are unclear and don't match the documented AndroidX API. From how they are used, m() opens a transaction, p() removes the fragment, j() commits, and Z0() pops the back stack. So I'll use beginTransaction(), remove(), commitAllowingStateLoss() and popBackStack(). Keeping a state-loss-tolerant commit matters. These helpers can run after onSaveInstanceState, and a plain commit() would throw there.

The existing add(instance, tag) call already uses the real name, so only its neighbours need renaming. Other files use the same names and probably need the same pass. I should search the project for leftover calls like these. Tests should check that addDialog shows the dialog under its tag, that dismissal removes it even after state is saved, and that back/skip on non-first OTP steps pops one step.